In the connection panel's settings section, the default branch of the composable lambda still calls its composer `composer2`. That name says nothing about what the composer is for. It also sits awkwardly next to the neighbouring branch, which already uses a descriptive name, `boxComposer`. Anyone reading how the family-code row and the signaling-server row are emitted has to work out from context which composer is in play. The variable should get a name that reflects its role in laying out the rows. Behaviour and rendering must stay exactly the same.

The `invoke` method of `ConnectionPanel` switches on a case. The other branch casts its composer argument to `boxComposer`. The default branch casts it to `composer2`. That variable is then used in four places. It is cast to `ComposerImpl` for the skip check when `(changed & 11) == 2`. It is passed to `ComposeHelpers.composableLambda` with key 993975935 to wrap the family-code content. It is passed as the composer to both `FamilyUiUtils.SettingItem` calls: the "家庭码" row and the "信令服务器" row. The numeric suffix is just an unclear leftover. Because this branch emits the two setting rows, I'll call it `rowsComposer`, which mirrors `boxComposer` in the sibling branch.

This is a pure rename inside one local scope. I'm not restructuring the branches or pulling the rows into helpers, because the goal is readability with zero risk to composition. Group keys, the `changed` flags (12610560/96 and 12807168/64) and the argument order to `SettingItem` must stay byte-for-byte identical. Otherwise the composer could track groups differently across recompositions. The edge I have to watch is that every use gets renamed, including the one inside the `composableLambda` call and the final `SettingItem`. A missed one would simply fail to compile, since `composer2` would no longer exist.

Nothing outside this method refers to the local, so no other code has to follow. A similar naming cleanup is happening in `UnmatchedItemsNotifier`'s `create`/`invoke`/`invokeSuspend` parameters, and I'll keep the two consistent in spirit. There's no new behaviour to pin down, so the existing UI or screenshot checks for the connection panel should pass unchanged. At most, a test should confirm that both rows still render with the same titles and subtitles and that skipping still works when inputs are unchanged.